The text provider's lookup for enum-keyed strings is being renamed across the codebase, from getString to getEnumText. NextOffListItem still calls the old name in three places: the sport icon, the racing grade label and the runners label. It needs to follow the rename so that it builds again and keeps showing the same localized text in next-off list items.

NextOffListItem gets three pieces of text from clientContext.getTextProvider().getString(...). It passes event.getSport() to build sportIcon in the constructor. It passes UiStringKey.RACING_GRADE to build the " - grade" suffix in the distance info. It passes UiStringKey.RACING_RUNNERS to build the runners count after courseInfo. Other classes, such as FooterBalanceFragment, DefaultStakePresenter and the document upload presenters, move their UiStringKey lookups to getEnumText as part of the same rename. So this class has to switch too, or it will call a method the text provider no longer offers under that name.

The fix is to replace the method name at all three call sites and leave the surrounding logic alone. The empty-grade check, the separator choice and the null-category fallback stay as they are. One thing to check is that event.getSport() has an enum type that getEnumText accepts, the same way UiStringKey does, so the sport icon still resolves. A test should confirm that the subtitle still reads "distance - <grade label> <grade>" and "<course><separator><runners> <runners label>", and that sportIcon still holds the localized sport value.